Logging calls across the codebase still go through the older `Logger2` helper, while other code uses `Logger`. Having two logging entry points for the same purpose is confusing and keeps the old helper alive. All call sites in this file, and the others like it, should use `Logger`, with the existing messages and behaviour kept as they are.

In VOIPManager, every log statement goes through `Logger2`: the debug message when `makeCall` aborts because `isCalling()` is true, the two debug lines at the top of `onEventMainThread(CallStatusEvent)` that print the event and the current call id, and the message when an event's call id does not match the current call. The file imports `unnamed.Logger2` only for these calls. I want the whole project on one logger, so I swap the import to `unnamed.Logger` and change each `Logger2.d` to `Logger.d`. The message strings stay exactly as they are, including existing typos such as "isCaling", so anyone grepping logs sees the same text. Control flow is untouched: the early return in `makeCall` and the call-id check stay the same.

This only works if `Logger` has the same static `d(String)` and `e(String, Throwable)` signatures that callers use on `Logger2`. That still needs a look. I am also not adding a wrapper or alias, because that would keep both names around. The same swap goes into the fragments and managers that import `Logger2`, such as GroupchatDetailFragment, OrderChatFragment, SymposiumChatFragment and ConnectionManager. Once no references remain, `Logger2` can probably be deleted. Success means the build compiles, no `Logger2` import remains, and the log output is unchanged. There is no behaviour here worth a unit test.